The unit and movement network code in GameUtil is very hard to follow because its names do not match what the values are. `init()` only yields the thread. `sendCommand` requests a player's info. In `handleMoveUpdate`, flag bits called `facingChange` or `speedChange` actually gate position, path, HP/MP and unit flags. The Actor fields `lastTarget` and `hitCount` hold the level and instance a unit is in.

Rename these methods, parameters, locals and related fields so they say what they mean. The protocol and game behaviour must stay exactly as they are.

Today `handleUnitUpdate` and its batch counterpart read a header byte. The top bit means the unit is being removed, not updated. The low seven bits are the unit kind. After that come a packed cell, an id and, for kinds 3, 5 and 6 when not removed, a file id. The locals are named `direction`, `update`, `category`, `objClass`, `sessionId` and `flags`. In `applyUnit` this gets worse: a boolean parameter is called `category`, two ints are `objClass` and `objClass2`, and an agent is held in a variable called `lobby`. Anyone reading the branch "if (category)" cannot tell that it is the removal path. My plan is to name things after what the wire format carries: `kind`, `packedCell`, `id`, `removed`, `fileId`, `agent` and `npc`.

`handleMoveUpdate` is the worst case. Going by the fields each bit gates, bit 7 guards a level id (with an optional instance id when its top bit is set) plus x and y. Bit 6 guards a half-angle byte, a start-time int, a speed byte and, for NPC kinds, a fixed target. Bit 5 guards hp and mp. Bit 4 guards a short of unit flags. Bit 3 guards one extra byte handed to the `UnitMoveFifthChanged` script. I will rename these to `hasPosition`, `hasPath`, `hasHpMp`, `hasFlags` and `hasExtra`. The values themselves become `levelId`, `instanceId`, `x`, `y`, `halfAngle`, `startTime`, `speed`, `flags` and `fixedTarget`. The old local `speed` actually holds the unit flags, and the old `offsetY` holds the speed, so I have to be careful not to swap them while renaming. Because the level and instance checks compare against Actor fields, `Actor.lastTarget` and `Actor.hitCount` become `levelId` and `instanceId`. Every other reader of those fields in the project needs the same rename.

I am only renaming and keeping every call position as it is, rather than reordering parameters into a more natural order. `sendAction` writes its second and third arguments as shorts, its first as a byte and its fourth as a short. `sendToggle` writes its second and third as ints and its first as a byte. I will keep those positions and just call them direction, x, y and flags/attacking. That way no caller changes and the byte order on the wire cannot shift by accident. `handleTeleport` follows the same rule. It reads four ints and passes them straight through to `GameWorld.setStartPosition`. I am renaming the locals to screen, instance, x and y to match that method's meaning, and renaming GameWorld's `startX`/`startY`/`startWidth`/`startHeight` to match as well.

The two method renames do affect callers. `init()` becomes `yieldThread()`, and I will search for its callers, probably the link threads the comment mentions. `sendCommand(int)` becomes `requestPlayerInfo(int)`. Within this file its only use is at the end of `handleMoveUpdate`, but other call sites still need a project-wide search. Script names such as `RefreshTeamPanel`, `UnitMoveForthChanged` and `UnitMoveFifthChanged`, and the game command numbers, stay exactly as they are.

There are a few edge cases where a rename could hide a real slip. `fileId` must stay -1 for kind 1 and for removals. `instanceId` must stay -1 unless the level id's top bit is set, and that bit must still be masked off with 32767. `halfAngle` must still be shifted left by one before it reaches `moveTo`. Kinds not handled by the switch still leave `unit` null, and the later `unit != null` checks must be preserved.

For tests, the main thing to pin down is that the behaviour is identical. The byte sequences produced by `sendAction`, `sendToggle` and `requestPlayerInfo` should be unchanged for given arguments. A move-update packet with every bit set should produce the same position, hp/mp, flags and `moveTo` arguments as before. A unit-update packet with the removal bit set should take the removal path for both agent and NPC kinds. Beyond that, a clean compile across the project confirms the field and method renames reached every user.